The view-binding classes, including the one for ShelfGroupView, look up their views through a helper call named Utils.a. The name says nothing about what the call does. The same kind of binding code elsewhere uses descriptive helper names, so these classes are inconsistent and hard to read. They should use the same clearly named required-view lookup as the rest of the project. What each binding does must stay the same.

Today the ShelfGroupView binding constructor sets imGroupOne, imGroupTwo, imGroupThree, imGroupFour and tvShelfTopGroup. Each one comes from Utils.a with the source view, an id, a "field '…'" description, and the expected class: ImageView for the four images, TextView for tvShelfTopGroup. It is unclear what "a" means from its name alone. The arguments match the required-view-as-type lookup that the newer CommentDetailActivity binding calls as Utils.findRequiredViewAsType. So the fix is to call findRequiredViewAsType with the same arguments and in the same order, and not to write a new wrapper.

This is not a one-file job. MarkFragment, ShowBookShelfPopHeadView, ShelfItemView and ChapterFragment bindings use the same Utils.a pattern and need the same rename. I should also search for any other Utils.a call sites. Ids, field names, message strings and target types must not change, so the error text for a missing or wrong-typed view stays the same. The unbind methods are not touched. A useful check is an inflate test on each layout: every field ends up non-null with the right type. It should also confirm that a layout missing one of these ids still fails with the same field description.